The share screen's Kotlin code has small style noise. There is a redundant pair of parentheses around the adapter setup call, and `runOnUiThread()` is written with empty parentheses before its trailing lambda. Lint and IDE inspections flag these. Clean them up without changing behaviour so the file reads idiomatically.

In `MineShareActivity`, the recycler setup wraps `initViewRecyclerAdapter(it, arrayOf(1))` in an extra pair of parentheses. That makes it an expression statement whose result is thrown away, and the parentheses do nothing. The two Glide callbacks both post the share with `runOnUiThread() { ... }`. Kotlin lets you drop empty parentheses when the only argument is a trailing lambda, and the IDE suggests exactly that. Neither form changes what runs or on which thread. The share still goes to the UI thread, and the adapter is still built after the recycler is set up, as the comments require.

This is a purely mechanical cleanup, so I keep the call order, the arguments passed to `shareWeb`, and the placeholder app ID exactly as they are. Other files are not part of this tidy-up, though they may have the same kinds of inspection warnings. They still need their own look. No new test is needed here. The existing build and lint run should just come out with fewer warnings, and sharing from the screen should behave as it does now.